The provider factories in app.di depend on unreadable names: the dispatcher type F_2, the base interface e_2 and the null-check helper i_2.d. Readers can't tell what these factories implement or enforce. They should use the real, named dispatcher, factory and precondition types so the DI code can be read and maintained.

Today ProvideAirportPoiListUseCaseFactory implements e_2 and has a static provide method. That method takes an F_2 as the coroutine dispatcher plus a LocationRepository. It calls providersModule.provideAirportPoiListUseCase, passes the result through i_2.d and casts it to AirportPoiListUseCase. The behaviour is the usual dagger pattern: a factory contract plus a non-null check on what a @Provides method returns. The opaque names hide that. The fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is a naming change, not a logic change.

The same aliases turn up in many sibling factories in app.di, including ProvideGetSenderMeFactory, ProvideGetRideUseCaseFactory and TransferFeeBinding, which uses fully qualified names. They all have to move together, or the code will be left with some classes on the aliases and some on the real names. Other callers of these provide methods probably still pass an F_2 and need a look. The parameter order and the cast stay as they are. A test should check that provide returns the module's instance and throws when the module returns null.